On the cart screen, a malformed or truncated server reply to a cart load or a quantity update can leave the list stale. Parsing may already have cleared or partly refilled the cart items, but the list on screen is never told, and the empty/data panels are not updated. The screen should show whatever the list now holds, with the correct panel visible, while the totals stay as they were.

onCartApiSuccess rebuilds the whole list and the totals from the response, and onCartQuantityUpdateSuccess parses the same layout. Both wrap the parse in a try whose catch only prints the stack trace. The doc comment says a parse error leaves the screen as it was, but that is not quite true. If the reply breaks off part way, cartList has probably already been cleared or partly filled under the adapter that is on screen. The adapter never gets notified, so the ListView is out of step with its backing data, and that can cause crashes or stale rows.

I don't want to add rollback with a snapshot copy. In both catch blocks I'll check that listView has an adapter, call notifyDataSetChanged on it as a CartAdapter, and set Rl_DataAvailable and Rl_empty from cartList.size(). I leave the totals alone, and I rewrite the comment to say exactly that. The null-adapter guard covers a first load that fails before any adapter has been set. Other screens that parse the same way, such as WalletTransaction and CheckOut, need the same fix. A test should feed each callback a truncated response and check two things: the adapter count matches cartList, and the empty view shows when the list ended up empty.